The transition defaults still build their default offset and size spring thresholds from our own packed wrappers, `PackedOffset` and `PackedSize`, and from `OffsetMath.packOffset`. Nearby transition code is moving to the Compose unit types. These defaults should carry Compose `IntOffset` and `IntSize` values, so that specs and measured sizes agree on one type and stay interoperable.

Today `defaultIntOffsetSpec` passes a `PackedOffset` wrapping `OffsetMath.packOffset(1, 1)` to `Specs.springWithDefaults`, and `defaultSizeSpec` passes a `PackedSize` wrapping `ComposeUtils.packIntPair(1, 1)`. These are a visibility threshold of one pixel on each axis. The surrounding transition code is switching to androidx.compose.ui.unit types. `TransitionStateHolder` seeds its state with `IntSize(0L)`, and `TransitionMeasurePolicy` writes `IntSize` values. If the default specs keep producing the old wrapper types, they no longer match the values flowing through the same transitions. Any equality or type checks between threshold and animated values would probably fail.

I keep the packed-long encoding and change the wrapping type, plus the offset packing helper. For the offset, `IntOffsetKt.IntOffset(1, 1)` takes the place of `OffsetMath.packOffset`. For the size, `ComposeUtils.packIntPair` stays and its result goes into `IntSize`. I still need to check that `IntOffsetKt.IntOffset` packs x and y with the same bit layout as the old helper, so that the threshold stays (1, 1). A test should confirm that both default specs carry `IntOffset`/`IntSize` instances whose components read back as 1 and 1. `defaultFloatSpec` and the type converter stay as they are.